The call screen's check for whether notifications are enabled depends on an in-house notification helper, and the fragment refresh is guarded by an unclear `oO()` call whose meaning nobody can state. Switch both to standard AndroidX behaviour, so the notification-permission prompt and the fragment's notification status refresh behave predictably and are easier to maintain.

Right now `checkNotificationSetting` builds a `NotificationHelper` from `app.notification` and calls `isEnabled()`. If that returns false, it shows the notification dialog and logs that permission is off. AndroidX already offers this through `NotificationManagerCompat.from(this).areNotificationsEnabled()`, which handles API-level differences. So I'll use that and drop the custom import instead of keeping a wrapper around it. I'm leaving the local variable name as it is to keep the change small. Whether other classes still use `NotificationHelper` needs a look before it can be deleted, and those call sites probably move to the same API.

Further down, `initNotificationStatus()` on `contentFragment` is guarded by a null check plus `oO()`. What `oO()` returns is unclear. The real requirement is that the fragment is attached, since touching an unattached fragment's views or context would fail, so `isAdded()` states the intent directly. I'll update the nearby comment, which still names `oO()`. A test should confirm the dialog appears when notifications are disabled. It should also confirm `initNotificationStatus` is called only for a non-null, attached fragment.